Two deployment servers that point at the same remote location with the same connection options end up in one shared connection pool, even though each connection is meant to connect as its own server. So one server's connections can be handed out under the other's identity. Its pool limit is also charged against the other server: when one server has used up its maximum connections, opening a connection to a second server on the same folder blocks. Each server should get its own pool, and a test should show that the second server can still connect while the first server's pool is full.

Today RemoteConnectionManager keeps its pools in a sorted map keyed by ConnectionKey. The key compares the root URI first, then the FileSystemOptions. Two WebServerConfig instances with the same root URI and options that compare equal therefore resolve to the same RemoteConnectionPool. A pool connects as the server that created it, so the second server silently borrows the first one's pool. That pool's max-connections limit then blocks the second server. I believe two mounted servers on one folder are the plainest case.

The fix is to make the server identity part of the key. I'm adding the server id as a third field of ConnectionKey, compared last in compareTo so the existing order by URI and options is unchanged, and passing server.getId() where the key is built in openConnection. The other option is to make the options carry the server, but the key is where pool identity lives, so I'm fixing it there. The class comment needs to say the pool connects as its server. Because the key has no equals or hashCode, only compareTo matters, and the id must be non-null for compareTo to work. I should check that WebServerConfig always assigns one. I also want to check that the config-changed handling, which rebuilds or resizes pools when maxConnections changes, still finds the right pools now that keys differ by server.

In the existing test, the first server has one connection open and a second open attempt blocks until the limit is raised to 2. I'll pull the async open into a helper, openAsync. While the first pool is full, the test creates a twin WebServerConfig with AccessType.MOUNT on the same remote folder and asserts that it opens within 5 seconds. The test then checks that the blocked open still times out, so the full pool stays full.